Two splash-ad activities (KsBlackActivity and KsSplashActivity) carry dead code: a Handler created in onCreate and never used, plus an AdPositioner built and then ignored. This clutters the code and triggers unused-variable warnings. Clean it up so each activity contains only what it actually uses.

In KsBlackActivity.onCreate, a local Handler is constructed and then dropped. The only work done there is calling renderKsSplashAd. Inside the rendering code, an AdPositioner is created with this and 450, but nothing reads it afterward. The ad's top is actually computed from ScreenHelper.getScreenHeight minus 660. KsSplashActivity.onCreate also creates a Handler that nothing uses. Since neither object is referenced, I can delete both locals. Their imports, android.os.Handler and layout.AdPositioner, then become unused and should go too.

I'm choosing to delete rather than wire AdPositioner into the layout. The positioning already works through the screen-height calculation, and switching to AdPositioner would change behaviour. One thing to check is whether the AdPositioner constructor has side effects. If it does, removing the call could change behaviour, so I need to look before dropping it. The Handler is created on the main thread without posting anything, so removing it is inert. A build plus a check that the ad still appears in the same place is enough verification.